The composable lambda for the account section-content refresh casts its composer argument to the concrete ComposerImpl class. It should instead accept any Composer, so it keeps working when Compose hands over a different Composer implementation or one wrapped for testing or tooling.

In invoke, SectionContentRefresh casts obj straight to ComposerImpl, the runtime's concrete class. If anything other than that exact class is passed, for example a wrapper or a test double, the cast throws a ClassCastException before any composition runs. The rest of the method only needs what the Composer interface offers. The changed-flags value is built by RecomposeScopeImplKt.updateChangedFlags(24625) from a fixed constant, not from obj2, so the flags are the same on every call whatever composer arrives.

I will widen the cast and the import to Composer and keep the local variable name composerImpl. That way the calls further down compile without edits, though I still need to check that none of them use ComposerImpl-only members. The same lambda pattern lives in many other classes, such as ItemListContent, ButtonContent and DrawableLambda, and they all get the identical widening, so the cast is consistent across the project. A test should call invoke with a Composer that is not a ComposerImpl and assert that no ClassCastException is thrown.